In WebBrowserContainerFragment, the private method that opens a PDF preview of job details is called showJobDetails2. The name does not say what it does and suggests a second version of something else. It should have a name that matches its behavior so readers don't confuse it with other job-detail display paths.

The method called from the job-details observer's onNonNullChanged runs after viewModel.clearIntent(). Its doc comment says it shows a PDF preview of the job details under the shared preview tag, after removing any earlier preview. In the code I can see, it calls clearBackStack() and then starts a transaction on the child fragment manager. The name showJobDetails2 hides all of this, and the "2" suffix hints at a sibling showJobDetails that readers might think it replaces or duplicates. Renaming it to showPdfPreview fits the existing doc comment.

This is a pure rename. Behavior stays the same, and the body and the call site's ordering are untouched. The method is private, so only the observer call inside this fragment has to change, and no other file is affected. I should still search the class for any other showJobDetails2 reference before finishing. No new test is needed. Existing behavior tests for the preview flow, if there are any, should pass unchanged.